The festival lottery item binding, like the other festival screen bindings, is written against a data binding base whose methods and helpers have short, opaque names. Examples are the constructor helper, the full-refresh call, the rebind request, the property notification, and the text setter used for the event name and title. No one can tell what these classes do without tracing each call. The binding classes should speak the standard androidx data binding API directly, so they read like ordinary data binding code and can be maintained and checked against the library's documented behaviour. What each screen shows must not change.

Right now FestivalLotteryBinding takes a component of type t1.e_2 and builds its views array through t1.k_2.s with seven slots. It overrides A for variable assignment, i for the bind pass, o for the pending check, q for full invalidation and u for field changes. Its setters call e with a property id and then w. Tracing these against the dirty-flag logic gives their meaning: q sets dirtyFlags to 0x8, w schedules a rebind, e notifies the property id, and i applies views by mask. The text writes go through u1.c_2.a. So the behaviour is ordinary generated-binding behaviour. Only the vocabulary is unreadable.

These are the androidx ViewDataBinding operations under unclear names. I want the class to use the real ones: DataBindingComponent for the component type, mapBindings for the views array, and invalidateAll, requestRebind and notifyPropertyChanged in the setters. The overrides become executeBindings, hasPendingBindings, setVariable and onFieldChange, and the text writes use TextViewBindingAdapter.setText. I prefer renaming in place over adding forwarding methods from the old names to the new ones. Shims would leave two vocabularies side by side and keep the unclear names alive in every subclass.

One edge is not a plain rename. u takes (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId), so the parameters have to be reordered or the override won't match. The body only returns false, so nothing depends on the order here. The constructor still calls invalidateAll after tagging the root with R.id.dataBinding. That replaces the -1 initial flags with 0x8, exactly as q did, so the first pass still fills every view. I'll update the bit comment in setActive to say invalidateAll instead of q. The androidx.core.view.c1_2.i0 call that feeds the icon URL into the image has the same unclear-name problem. It is not part of this TextView and base-class cleanup, so I'll leave it alone and look at it separately.

This can't land file by file. The sibling bindings need the same treatment in the same step: FestivalThumbnailBinding, FesGoodsEmptyBinding, FestivalGoodsBinding, and probably others. FesGoodsEmptyBinding also calls C(0, builder) to register its observable, and that maps to updateRegistration. The parent classes, LotteryItemBinding and the other binding bases, probably have to extend ViewDataBinding with constructors that accept a DataBindingComponent. That needs a look, as do any callers that construct these bindings with the old component type.

The dirty-flag masks stay exactly as they are: 0x9 for the title from summary, 0xa for badge visibility, and the lottery-derived branch for the image and event name. Only the calls at the ends of those branches change. Because TextViewBindingAdapter.setText skips writes when the text is unchanged, I should confirm u1.c_2.a had the same semantics. If it did not, I need to decide whether that difference matters for these labels.

A test should build the binding over an inflated layout and check several things. Straight after construction, hasPendingBindings should be true. After executePendingBindings, the title should show the summary and the event name and icon should come from the lottery. Setting active should change only the badge visibility. setVariable with 79 should update the summary and return true, and an id the class doesn't handle should leave the binding untouched. Running the same checks on the other renamed bindings would catch a missed parameter reorder or a base method that is no longer overridden.